The class comment on PhotoAlbumActivity mixes its caller contract with notes about how the class came to be written, a list page that supposedly waits on album loaders, and neighbouring classes. Readers want a comment that only states what the picker does and returns.

Today the Javadoc states the useful contract. The "param" bundle's "multi" says whether several photos may be picked, the picked paths come back in the "photos" extra, and a cancelled pick ends with RESULT_CANCELED. Between those sentences sits a note that no file holds this class, that PhotoListActivity waits on album loaders, that it was written from UserPhotoCropActivity, and that it uses the system picker as AlbumSelectActivity does. None of that helps someone calling the activity, and it may go stale. I keep the contract and the RESULT_CANCELED sentence and drop the rest, rather than rewording the note, because the code already shows how the pick happens.

This is comment-only. REQUEST_PICK stays 1002 and behaviour does not change. UserIconCropActivity and ChatAlbumListActivity carry the same kind of note, so I trim them the same way. In ChatAlbumListActivity I keep the remark that the user picks through the system picker, as PhotoAlbumActivity does. No test is needed beyond the build still compiling.